The base document view has no way to mark a redraw that comes only from a caret blink, and no way to force the next surface-size callback on a freshly created sheet surface. It also exposes nothing callers can query for whether the sheet's auto filter is active. Sheet and screen code need all three.

Today EvBaseView holds view state like mTableGuidesMode, but it carries nothing that separates a caret-blink redraw from a full one. The screen probably sends message 59 for the blink and then can't tell the view that only the cursor needs drawing. Nothing records that a sheet surface was just created either, so a surfaceChanged at an unchanged size may be skipped. I'm adding a public mIsCursorDraw flag for the screen to set, and a protected mbCallOnSurfaceChanged for subclasses to set in surfaceCreated. Which subclass sets it, and how its surfaceChanged honours it, still needs a look.

For the auto filter I want the state cached and readable without querying the engine on every read. So I'm adding a small inner AutoFilterOption with a getter, plus a refresh method on the view, checkOpAutoFilter2. That method asks EvInterface.getInterface() whether ISheetFilterIsRunning. The value is 1 when a filter is running, and 0 otherwise, including when there is no interface. A test should pin down that state before and after checkOpAutoFilter2, including the null-interface case.